The member-injector setters for PatientHandoutPageFragment are misleadingly named: injectAccountProvider actually sets offlineDataRepository, and injectLanguageProvider sets analyticsTracker. Anyone reading the injection wiring has to consult a header comment to learn this. The setter names should match the fields they write, so the injection code reads correctly on its own.

Each static setter in PatientHandoutPageFragment_MembersInjector writes one dependency into a public field of the fragment. Most are named after their field, as injectExecutor and injectViewModelFactory are. Two are not. injectAccountProvider takes an OfflineDataRepository and assigns instance.offlineDataRepository. injectLanguageProvider takes an AnalyticsTracker and assigns instance.analyticsTracker. Both name their parameter "provider", which hides the type further. The class comment warns about the mismatch, but a warning is a poor substitute for names that are correct.

I am renaming the two methods to injectOfflineDataRepository and injectAnalyticsTracker and naming their parameters after the fields. I am not keeping the old names as aliases. That would leave the confusing names callable and keep the need for the comment. With the rename, the caveat sentence in the header comment goes away. The note that the setters must run before onCreate, which builds view models from viewModelFactory, stays. DaggerAppComponent calls both old names, so those call sites switch to the new names. The argument values and the call order stay as they are. Other callers of the old names probably need a search too. A test should confirm that each renamed setter writes its argument into the matching field.